The on-screen keyboard overlay drawing method stores the side length of a standard key in a local variable simply called "key". The same method also passes real key codes (such as the W or Shift codes) to every draw call, so "key" reads as if it were a key or key code, not a pixel size. That makes the layout arithmetic harder to follow and easy to misuse when someone edits positions. Please make the size variable's meaning obvious from its name, with no change to what is drawn or where.

Right now `renderKeyboard` returns early unless `enabled` is set, then lays out the overlay from a handful of locals: `x` at 8, `key` at 20, `gap` at 3, `row` as `key + gap`, and a total `height` of five key heights plus four gaps plus 18. `y` is anchored from `context.guiHeight()` minus that height minus 8. Every `drawKey` and `drawWideKey` call after the number row takes `key` as its height or square size, right next to a string label and one or two `InputConstants` key codes.

That pairing is the problem. In a call like `drawWideKey(context, x + row * 4, y, 26, key, "E", InputConstants.KEY_E)` the word "key" sits beside the actual key being drawn, and a reader naturally takes it as "the key" rather than "20 pixels". The derived values `row` and `height` inherit the ambiguity, because `key * 5 + gap * 4` looks like it is multiplying something other than a dimension. Nothing is broken, but anyone tweaking the layout has to stop and trace what `key` is.

I want to rename the local to `keySize`, which says outright that it is a pixel dimension and fits next to `gap` and `row`. I considered leaving the name and adding a comment, but the confusion happens at each of the roughly twenty call sites, not at the declaration, so a comment there would not help. I also considered replacing the variable with a class-level constant; that would move the value away from `gap` and the arithmetic that depends on it and widen the scope for no gain, so a plain local rename is enough. The literal widths (26, 30, 35, 68 and so on) and offsets like 29, 38, 109 and 153 stay as they are; reworking them is a separate decision and the comments already explain the 17 and 29 pixel pitches and the x + 92 start, which still equals `row * 4` with `row` at 23.

Every use has to move together: the declaration, `row`, `height`, the WASD block, the two rows of the letter block, the Shift/Space/Ctrl/Alt row and the bottom row from F3 through Enter. The number row's "0" key uses a literal 15 and does not touch the variable, so it needs no edit. Since the method is static, the one risk of a missed occurrence is that some static field or other name called `key` exists in the class and a stray reference would quietly bind to it instead of failing to compile; I should check that no such name is in scope, and otherwise rely on the compiler to flag any leftover.

Values do not change: `keySize` is 20, so `row` stays 23 and `height` stays 20 × 5 + 3 × 4 + 18 = 130, and the origin and every key rectangle land exactly where they did. The label logic below, using `localScreenInput` and `partnerName`, is untouched.

For verification, the useful check is that the overlay is pixel-identical: if there is any way to capture the draw calls, a test should pin the rectangle passed for a few representative keys, such as W, Tab, Space and Enter, along with the computed `y` origin for a fixed GUI height. Absent that, compiling cleanly and eyeballing the overlay in game with the toggle enabled should confirm nothing moved.